The media-style playback notification shows no previous, play/pause or next buttons, so listeners can't control the radio from the shade or lock screen without opening the app. The notification should offer previous, play/pause and next actions in that order, each doing the same thing as the in-app controls, including wrap-around between stations. The playback tests should press these notification buttons, not call the service directly.

In the service's notification setup, the code already builds intents for ACTION_REWIND and ACTION_SKIP (i2, i3) and presumably a play/pause intent i1. It then sets a MediaStyle with the session token, but never attaches any actions, so those intents go nowhere. I'll clear the builder's actions first, because this block probably runs again on every state change and a reused builder would otherwise pile up duplicate buttons. Then I'll add previous, play/pause and next in that order, each as a PendingIntent.getService with its own request code (2, 1, 3) so they don't collide, and with FLAG_IMMUTABLE. The icons and the R.string.previous/play_pause/next labels still need checking.

The tests should go through the real notification instead of click(R.id.btn_forward) or startService with ACTION_NOTI_PLAY. In the wrap test, sending actions[2] has to move from position 3 back to 0 and update the notification title. In the pause test, sending actions[1] has to stop playback. PendingIntent.send() throws a checked exception, so both tests need throws Exception. This also fixes the action indices, so a reorder would break the tests.